The PBD form plugins carry misspelled or misleading local names: `allPros` in the field-compare plugin, and elsewhere `judgements`, `DOT` for a comma, `tenanSessionKey`, `clsoeBack`, `replace2PbdLargeTextText`. These make the code harder to read and search. Rename them to accurate, correctly spelled names, with behaviour unchanged.

In the field-compare plugin, before the loop over `fieldMap`, the old data's property names are collected from `DynamicObjectUtil.getDynamicAllProperties(oldData)` into a list called `allPros`. Keys missing from that list are skipped, and `index` advances only for rows that are written, so the rows stay contiguous. The name reads like "pros" rather than "properties", so I'm renaming it to `allProps`. That is a local variable used only here, so the declaration and the `contains` check are the only places to touch. The skip logic and the index handling stay as they are.

The same cleanup runs across the sibling plugins. There `DOT` holds a comma and becomes `COMMA`, and `judgements` are really target entities. The private method `replace2PbdLargeTextText` is renamed along with its call sites in that class. None of these is public API, so there is no behaviour to test. A compile check is enough to confirm no reference was missed.